The FIT export writes every track point with altitude, latitude and longitude set, even when a point has no such data. Points without GPS end up placed at latitude and longitude zero, and points without altitude get an altitude of zero. That corrupts maps and elevation profiles in other tools. Missing values should be left unset instead. Heart rate should keep carrying forward as it does now.

Right now FitExporter builds a single RecordMesg before the loop and calls d(1) on it once. For each point it then sets altitude, time, heart rate, latitude and longitude, which it gets by casting to int. Because every field is written on every pass, a point with zero coordinates or zero altitude is encoded as a real zero value. Skipping those setters alone would not fix this: the reused message would keep the previous point's position or altitude. So I'll create a new RecordMesg and set d(1) on every iteration. That way any field a point lacks stays at the invalid default. The comment about reuse has to change too.

I'll treat position as missing only when latitude and longitude are both zero, so a point that really lies on the equator or the meridian still gets written. I'll treat altitude as missing when it is exactly zero. That does drop genuine sea-level readings, which is a tradeoff. Heart rate stays carried forward from 70 and is unchanged. A test should export a track that has a point with no GPS followed by one with GPS, and check that the first record has invalid lat/long. It should also check that altitude never leaks from one record into the next.